In the country code picker tests, every test that needs the login screen repeats the same three-step setup: accept the terms, launch the app, then open the login activity. The repetition hides what each test is actually about and has to be kept in sync by hand. I want that setup stated once and reused, with no change in what the tests check.

Right now `listIsGroupedByPinyinAndAPickReturnsTheEntry` and `backReturnsTheSameCodeWithoutAnEntry` each start by calling `termsAccepted()`, then `launch()`, then `open(LoginActivity.class)` to get a `LoginActivity`. Only after that do they do their own work through the existing `picker(login)` helper. The `picker` helper already shows the pattern this class follows: one private static method per navigation step, documented with a short comment. So I'll add a sibling private static helper that does the terms-accepted launch and returns the login screen, and call it from both tests.

I'm keeping it separate from `picker` rather than folding login into it. The back-key test reads `tv_login_country` from the login screen before opening the picker, so it needs the login activity on its own. The current comment on `picker` says it returns "the login screen, with the country picker it opened", which is misleading. I'll reword it to describe only the picker. The call order stays the same, so behaviour doesn't change. The existing assertions are still the check, and both tests should pass exactly as before.